The view-binding classes in the dubbing module take their layout and view IDs from `com.alvivel.android.dubbing.AppResources`. The rest of the Android toolchain uses the module's generated resource class, `com.alvivel.android.dubbing.R`. I want every binding to resolve `id.*` and `layout.*` through that standard class. The bindings should then stay consistent with the generated resources, and the module should not depend on a separate class for resource constants.

Right now `DubbingWorkPreviewBinding` imports `AppResources` and reads everything through it. That covers the inflate call for `activity_dubbing_work_preview` and each ID in the `missingId` block: `content`, `media_content`, `media_player`, `preview_publish` and `preview_save`. The same pattern appears in `ActivityDubbingWorkPreviewBinding`, `ActivityCheckInDubbingWorkPreviewBinding`, `ActivityDubbingBinding`, `DubbingWorkDetailBinding` and `ActivityCheckInDubbingWorkDetailBinding`. The fix is to point all of them at `com.alvivel.android.dubbing.R`.

The smallest edit is to keep the field names and swap only the class qualifier. In files that import the class, I change the import and the qualifier. `ActivityDubbingWorkPreviewBinding` uses fully qualified names, so there I replace them in place rather than add an import. That keeps each file's style. I am not keeping `AppResources` as an alias or delegating to it. Leaving it around would preserve the very inconsistency this work is meant to remove.

The lookup order in each block stays the same, and `id` is still set before each `findChildViewById`. The reported missing ID therefore still names the first absent view. The inflate-with-false-then-`addView` behaviour is also untouched. Other bindings and callers may still reference `AppResources`, and I need to search the project for them. I also need to confirm that `R` really defines every referenced name, for example `preview_save`, `empty_blocked_content` and `subtitle_recyclerview`. If any is missing, the build fails. A useful test inflates each layout, checks that every bound field is non-null, and checks that a layout missing a view reports that view's ID name.